The scanner screen leaks audio resources and keeps timers running after it goes away. On back, the looping player is stopped but never released. Short one-shot sounds never release their players. If the screen is destroyed without back, for example on rotation or when the system closes it, the timers keep firing and the player lives on. All of these should be freed once the screen or the sound is done.

Right now onBackPressed stops mediaPlayer, nulls it and cancels everything in allCountDownTimer. Stopping is not releasing, so the native player stays allocated. playSound creates a fresh MediaPlayer for each short sound and only starts it, so every sound leaves one behind. There is also no onDestroy override. If the activity is torn down any way other than back, the timers keep running against a dead screen and the looping player is neither stopped nor released.

I'll release the player in onBackPressed before nulling it. I'll add onDestroy to cancel every timer and release the player only when it is still non-null, since after back it has already been released and nulled. For the one-shot sounds, a completion listener that calls release is the simplest fit: nothing else holds a reference to those players. A test should build the activity through a controller and run pause, stop and destroy. It should then check that the shadow player reaches the END state, and that advancing 60 seconds adds no pins. The existing back test should gain the same 60-second no-pins check.